The shared settings on the application class have names that hide what they mean. A flag called "enabled" actually picks square versus portrait output, "initState" picks which format subfolder of an effect to read, and "initialized" asks an activity to open the first effect. Worse, "maxHeight" holds the output width and "maxWidth" the height. Anyone editing the video screens misreads them. Names that say what each value does are wanted, with no change in behaviour.

In this activity's setup, `MyApplication.initialized` is set true just before `VideoEditCallback.onActivityResult` runs with result code 100, then reset to false. The effect list is built as if a download had just finished and the first effect opens. `loadFolder` builds `folderPath` as folder/name plus `MyApplication.initState`. The toggle listeners set that value to 1 for square and 2 for portrait, so it names the frame subfolder for the current output format. Neither name says that. Width and height are swapped too: `MultiImageEditVideoActivity` uses `maxHeight` as the video width. Since both default to 800, the swap never shows up.

I'm renaming instead of just adding comments, because every reader of these public static fields trips over the names. The new names are `effectChanged`, `formatIndex`, `squareFormat`, and `outputWidth`/`outputHeight`, with each width and height name going to the field that really holds that value. `tempItems` becomes `effectItems`. The values and every read and write stay the same. So every user has to change together: this activity, the single- and multi-image editors, both toggle listeners and `SinglePhotoTest`. Other callers probably exist and the compiler will catch them. The test should still show the square format choosing subfolder 1 and an 800 by 800 output.